The composable classes type their composition-local values with cryptic types: the current local map as J.p0_2, and the typography key a2_2.a as J.Z0_2. A reader of MessagePanel or any section card cannot tell what these values are without chasing the definitions. The same pattern repeats across many settings and about screens. These declarations should use the readable runtime types, so the code says what it means and the screens stay consistent. Rendering behaviour must not change.

In MessagePanel the row setup stores `composer2.currentCompositionLocalMap()` in a local typed as J.p0_2. Further down, the typography lookup keeps `a2_2.a` in a variable typed as Z0_2 before passing it to `consume` and reading `.g` for the text style. Both types are opaque. The runtime package already holds readable ones, CompositionLocalMap and LocalKey, and the code already uses ComposerImpl and Composer from there. I will type the map local as CompositionLocalMap and the typography key as LocalKey. I will add the two runtime imports and drop the J.Z0_2 import, which is no longer used. I could cast at the call sites or add a wrapper, but that would only add noise. The values and calls stay the same and only the declared types change, so behaviour does not change.

This only compiles if `currentCompositionLocalMap()` returns something assignable to CompositionLocalMap, and if `a2_2.a` is assignable to LocalKey and still accepted by `ComposerImpl.consume`. I should confirm both in the runtime before I touch the rest. The same edit has to go into every file with this pattern: AboutContent, UpdateAndTlsSection, ProjectAndTestSection, SettingsSectionContent, FolderSection, DashboardSettingsContent, and probably others. In each I should remove imports that become unused. A build is the main check. A UI test that renders MessagePanel and checks the text style comes from the typography local would show nothing changed at runtime.